Diagram types and model types without an image file under icons/diagram or icons/model currently get a blank placeholder icon, even when the diagram catalog already knows how to paint an icon for that type. Catalog types such as the Gane-Sarson DFD diagram and its element types therefore show up as empty squares in trees and menus. They should show the catalog's painted icon instead. Types with no image and nothing in the catalog should stay blank.

Right now getDiagramIcon and getModelTypeIcon each just build a path and call IconLoader.load, which falls back to a blank placeholder when the resource is missing. The catalog already has painters: DiagramTypeRegistry's tree nodes carry a paper icon class per diagram name, and ElementIconRegistry maps a model type to an icon class. So the fix is to look up a painter for the type. When the painter exists and the PNG resource is absent, I instantiate it through its no-arg constructor and wrap it with IconUtils.createIcon. A real image file still wins, and if there is no painter or instantiation fails (logged through Logger.error), I fall through to IconLoader.load as before. Checking the class loader for the resource first keeps image lookup exactly as it is. I route both methods through one private helper rather than duplicating the check. For diagrams I scan getTreeNodes and match on getName. getIconClass presumably returns null for unknown types, which needs a look.

A test should paint the resulting icons into an ARGB image and check for any non-transparent pixel. GaneSarsonDFD and YcDfdProcess should be painted, and ClassDiagram, which presumably has neither an image nor a catalog entry, should stay fully transparent. That pins down both the new path and the unchanged blank fallback.